The homes calendar view contract uses an unclear lifecycle interface and returns an opaquely named picker listener type, `CalendarPickerView.j`. It should be built on the shared presenter lifecycle and expose the readable date-selected listener type, so that implementers and callers can understand and implement it.

Today HomesCalendarView extends PresenterLifecycle, and getDayListener returns CalendarPickerView.j. That name is unclear and hides what the returned object is. The presenter overrides getDayListener with the same type. Its doc comment says type 0 sets check-in, 1 sets check-out and anything else selects a range by taps. The real contract is the picker's OnDateSelectedListener, so I'll name that type in the interface and in HomesCalendarPresenter's override. I'll also switch the parent interface to unnamed.BasePresenter, which the shared base presenter class already implements.

That base class now has empty start, stop, pause and resume bodies. Its doc comment says this is so a presenter that also implements a view contract re-declaring them gets those bodies. The new DateCallback interface gives a single-method way to build listeners that ignores unselects. The remaining callers of PresenterLifecycle and of the old listener type still need checking. A test should confirm that getDayListener returns a working OnDateSelectedListener for 0, 1 and other values.